The titan spawner block behaves inconsistently. In one case it finds a random air spot nearby and then spawns nothing. In the other it checks a random spot but places the titan on the spawner's own block. Titans should appear at the free spot that was chosen, in both cases.

The spawner has two methods that each pick a random x, y and z around the block. Each checks whether the block there is air. In the first method the `if` body is empty, so a successful check does nothing. The second method checks air at the random spot, but then builds an `EntityTitan` at `par2 + 0.5`, `par3 + 0.5`, `par4 + 0.5`. That is the spawner's own centre, and the comment openly admits the mismatch. The air test is therefore pointless, and every titan stacks on the spawner.

Rather than fix each method separately, I'll move the create, position and spawn steps into one `spawnTitan(world, x, y, z)` helper and call it from both places. That way the two paths can't drift apart again. The helper should probably centre the titan on the block, as the old code did with +0.5. Only that one spot is checked for air, even though a titan is much taller. The parent's handling still runs after the spawn.

A test should pin down that when the sampled spot is air, a titan is added there and not at the spawner. It should also confirm that the first method now spawns at all.